The register screen, like several other classes in the app, still calls RxJava and the Logger library through short, unclear names such as `ac`, `f.a(...)` and single-letter operator methods. These names are not the libraries' public API, so the code is hard to read and fragile against the real dependencies. The register-then-login flow should use the libraries' real public names, while its behaviour stays the same: register, log in with the same phone and password, and log the uid.

RegisterActivity imports `io.reactivex.ac` and `com.orhanobut.logger.f`. The flatMap after `AuthModel.get().register(phone, code, password)` is typed as `Function<String, ac<String>>`. Its `loginAfterRegister` returns `AuthModel.get().login(phone, password, "")` and logs the uid with `f.a(uid)`, and `handleRegisterResult` does the same before calling `onRegisterSuccess()`. These names are unclear. From the way they are used, `ac` is the Single source type and `f.a` is a debug-level log call. So I map `ac` to `SingleSource` and `f.a` to `Logger.d`. I check that mapping against how the other classes translate the same library: there `f.b` becomes `Logger.e`, `Logger.c` becomes `Logger.i`, and `.a`/`.b` on Singles become `flatMap`, `map`, `compose`, `subscribe`, `subscribeOn` or `observeOn` depending on context.

This file already imports the project's own `com.dratavan.xchat_android_core.utils.Logger`. Importing the orhanobut `Logger` would clash with it, so I write the orhanobut call fully qualified instead of adding an import. The `f` import goes away. The flow itself does not change: the register uid still feeds the login, a failure at either step still reaches the single onError, and the password used is still the one read when the button was tapped. The same kind of rename is needed in other files too, including UserCardBuilder, AvRoomModel and HomePartyPresenter. A reasonable check is that the app compiles against the real RxJava 2 and Logger artifacts, and that a successful register still logs in and calls `onRegisterSuccess`.